The empty-field check in EmptyCheckedTextField does not reliably follow what the field actually contains when it loses focus, so the error can be shown or missed wrongly. The field's layout also misbehaves with the caller's modifier. Validation and layout should both match what the caller passes in.

Inside EmptyCheckedTextField, the focus-loss branch of onFocusChanged decides whether to set errorState to the empty-field message by checking textValue.isEmpty(), not the value that OutlinedTextField displays. textValue is probably a separate copy that can drift from the current value, so focus loss can judge emptiness on stale text. I will check `value` directly, the same thing the text field renders. The first-callback skip through isFocusedState stays as it is, so an untouched field is still not flagged. A test should type text, clear it, blur, and expect the error. It should also type text and blur, expecting no error.

The OutlinedTextField also takes the caller's `modifier` and then adds fillMaxWidth. The caller's modifier is probably already applied to the outer container, so padding or sizing would land twice. I will start the inner chain from a fresh Modifier instead. I still need to confirm the outer layout really does take `modifier`, so callers do not lose styling.